The task-framework packages have been renamed, and the encryption browser view model still imports TaskDispatcher and BaseTask from their old package paths, so it no longer compiles. Its imports need to follow the new locations, matching the other encryption view models, so the module builds again.

Right now EncryptionBrowserViewModel pulls TaskDispatcher from the dispatch package and BaseTask from the task package. The dispatcher now lives under dispatcher and BaseTask under app.task, so both old references break the build. The folder-list view model needs the same two import fixes, and EncryptionPickViewModel needs the BaseTask one. One other view model imports BaseTask from basetask rather than task, so the old paths were not even consistent across files. Pointing everything at the single new package cleans that up too.

I'm only changing the import lines and leaving the usages alone. The class names stay the same, so the call sites should still resolve. I'm not adding typealiases or compatibility shims in the old packages, because that would keep two paths alive for one type. I still need to search the whole project for leftover imports of dispatch, task.BaseTask and basetask. It's also worth checking that nothing uses a fully qualified name inline, since an import fix wouldn't catch that. The check that matters is a clean compile of this module with no unresolved references. The existing view-model tests should then pass unchanged, because behaviour should not change.